The group scan result screen is out of step with the shared activity base class and its own layout. The base class now expects subclasses to expose their view model differently, and the join button in the layout has a new id. The screen no longer builds, so scanning a group QR code and joining is broken until it catches up.

Right now GroupScanResultActivity keeps a private viewModel delegate and returns it through an overridden getViewModel() function. It also wires the join action to joinGroupTv. In the success state it replaces that view's click listener so a click joins with the latest group info. On JoinSuccess it posts OpenChatRunnable through that view's handler, 100 ms later. The base activity probably now declares an abstract viewModel property rather than a getter function, so the old pair no longer matches. The simplest fit is to override the property directly and delegate it with by viewModel(). I would not keep a separate private field, which would only duplicate state.

The button's id in the layout is now tagView, so the binding field changes name. Both the click listener and the delayed post move to that view, and behaviour stays the same. Other subclasses of the base activity probably need the same override, which is worth checking. A test should confirm that tapping the button after a success state calls joinGroup with the latest state, and that a join success still opens the chat after the delay.